The phone-number formatting watcher and the bind-success handler in the third-party login screen use names that mislead readers. A boolean that decides whether the input gets reformatted is named as if it were about pasting. A counter that shifts where spaces are inserted is named as if it counted deletions. The bind callback takes a misspelled token and two integers called count and total, which say nothing about what they carry. Anyone maintaining this code has to reverse-engineer it first. I want the names to say what the values mean, with behaviour left exactly as it is.

Today the TextWatcher on phoneEdit keeps a boolean, ISCANPASTER. beforeTextChanged/onTextChanged sets it true only when the length changed and the new length is above 3. afterTextChanged checks it before stripping spaces and rebuilding the number. Nothing about that flag relates to pasting. It simply means "this pass needs formatting", and it is cleared at the end of the formatting block. In the rebuild loop, deleteSpaceCount starts at 1 and is bumped each time a space goes in at index 2 or 6. It is used only as the offset added to i for the insert position, which is why spaces land at offsets 3 and 8 and "13812345678" becomes "138 1234 5678". It never counts deleted spaces. That is the whole source of confusion here. The names describe the wrong thing, while the logic itself is consistent.

onBindSuccess has the same problem in a different form. Its first parameter is spelled toke. The two ints are count and total, yet only the third is read, compared to 1 and passed on as isFirstLogin to loadUserInfo. From how callers use them, the second int probably reports whether a password already exists, and the third whether the account was just registered. I'll name them that way and update the comment so it talks about the registered value rather than "total".

I'm choosing a pure rename rather than any restructuring. The formatting loop could be rewritten more cleanly, for example by inserting at fixed positions or formatting with a substring, and the unused second parameter could be dropped. Both would change call sites or behaviour and widen the risk. The point right now is readability, so every condition, bound, and side effect stays as it is. That includes the >3 gate, the 13-character assumptions elsewhere, saveToken on a non-empty token, and the tracker events.

The renamed fields are members of an anonymous TextWatcher, so nothing outside it can reference them. The onBindSuccess parameters are positional in Java, so callers need no edit. I still want to grep for any reflective or string-based use to be sure. The same cleanup is happening alongside in related screens. In UserPassportNewActivity.onLoginResult, the parameters get names matching what callers actually pass. In PassportLoginFragment, a local holding OUTPUT_PASSWORD but named phone becomes password. I should check that each of those keeps its argument order and meaning.

Since behaviour must not move, tests should pin the current outputs. Typing or pasting 11 digits should yield "138 1234 5678"-style spacing. Input of 3 or fewer characters, or an unchanged length, should skip reformatting. The cursor should still step correctly when deleting. onBindSuccess with an empty token should neither save nor load user info. With a non-empty token it should pass isFirstLogin true exactly when the third argument is 1.